The exam score screen still calls the old networking and UI helpers, while the rest of the exam and practice screens are moving to one current set. These include the request manager and its setter-style builder, the older request-spec class, the standalone dialog builder, and a status-bar call that differs from its siblings. As long as this screen stays on the old names it blocks retiring those helpers and keeps it inconsistent with its siblings. The screen should use the same request client, request-spec type, dialog builder and status-bar setup as the others, with no change in visible behaviour.

Right now this activity builds its requests with ApiRequest objects, one for the URL (base host plus a path like "api/User/member_center" or "tpi/paper/collect") and one for the parameters. It turns them into a URL and a parameter map with buildUrl() and buildParams() and hands those to HttpRequestManager.getInstance() through setUrl and setParams before calling execute with a POST type and a listener. onCreate calls StatusBarHelper.setStatusBarEnabled(true, this). The usage-access and float-window prompts are built with a CustomDialogBuilder.

The sibling screens are all converging on one shape. Collect detail, record detail and mistake detail use HttpClient.getInstance().url(...).params(...).execute(...), VelnomexRequest with addParam, getUrl() and getParams(), and setTranslucentStatus(true, this) on StatusBarHelper. Each of those screens started from a different older name: setStatusBarEnabled, apply or setStatusBarMode for the status bar, and put or buildUrl for the request pieces. That tells me the helpers were renamed gradually, and this file is one of the stragglers. The fix is to move it onto the same names and not to add shims that keep the old ones alive. Shims would just postpone deleting them.

Concretely I swap the imports from com.android.net.manager.HttpRequestManager to com.android.net.client.HttpClient and from com.velnomex.http.ApiRequest to com.velnomex.net.VelnomexRequest. Both request sites, openMemberCenter and requestCollect, keep their base URL, path and every addParam key and value exactly as they are. Only the class name and the builder verbs change. The dialog becomes CustomDialog.Builder imported from com.velnomex.ui. Its chained setTitle, setMessage and button calls, and the Chinese message text, stay untouched. I am assuming CustomDialog.Builder exposes the same setters and returns the same kind of dialog. That probably holds, but I should check its API before relying on it.

One thing I have to watch is the listener callbacks. In record detail the move also renamed onStart to onFinish and onError to onFailure, because the old listener hooks differed. Here, openMemberCenter and requestCollect already override onFinish to call hideLoading, so the loading overlay should still be dismissed once the request completes. I need to confirm that the other overrides in this file match the names ObjectResponseListener and StringResponseListener now declare. If they are left on stale names they may fail to compile or, worse, silently never get called.

Beyond this file, the old HttpRequestManager, ApiRequest, CustomDialogBuilder and the earlier status-bar method can only be removed once every caller is migrated. Other screens probably still reference them and need the same treatment. I should search the project before deleting anything. The comment about the exam type default of 1 being overwritten by the intent extra sits next to the status-bar call, and I am not touching that logic.

A test should pin down that both requests still go out as POSTs to the same full URL with the same parameter set, including "phone" from the login_mobile preference and the collect parameters child_id, exercise_id, subject_id, exercises_type and type. It should also check that the loading indicator is hidden after success and after failure. For the dialogs, a quick check that both permission prompts still appear with their titles and buttons is enough.